In the image poll item view, some views can come back in a leftover animated state when an item is bound again, for example after recycling. The "not polled" content text can stay shifted vertically, and the progress bar can stay faded. Each state should always render its views at their normal position and opacity, whatever animation ran before.

The state-applying code in ImagePollItemView sets visibility, colors and alpha for each mCurState branch. For NOT_POLL it resets the alpha of image_check and percent_text, but it never resets the translationY of not_poll_content_text. In the final else branch it swaps the progressDrawable of progress_bg and makes it visible, but it never resets its alpha. Those properties are probably animated during the transition from "not polled" to "polled". When the view is reused or re-bound, the old translation or transparency stays and the item looks wrong.

The fix is to set these properties explicitly in the branch that shows the view: translationY to 0 on not_poll_content_text in NOT_POLL, and alpha to 1 on progress_bg in the else branch. This matches how alpha is already reset there. I could cancel animations when the view is reused, but that would not cover every path, and explicit resets are cheap. I should still check whether the other branches also rely on progress_bg alpha. A test should animate an item, re-bind it in each state, and confirm translationY is 0 and alpha is 1.